The star-grade helper that shows a result as three stars uses misspelled names throughout. Its fields and local variables say "start" where they mean "star", and its constructor parameter is called startRootView. Anyone reading or extending the grading code has to stop and work out that "start" means a star icon and not a starting point. The names should read plainly as stars, and the root view parameter should have a neutral name. How the stars are chosen and drawn for each grade must not change.

Right now ResultGradeViewHelper keeps two drawable ids, startNormResId set to ic_star_blank and startFullResId set to ic_star. Its constructor takes startRootView and looks up the three star ImageViews from it. setResultGrade begins with three local ids, startImgResId1 through startImgResId3, all set to the blank drawable. A switch that deliberately falls through then fills star 3, star 2 and star 1 for grade 3, stars 2 and 1 for grade 2, and only star 1 for grade 1. Any other value hits the default and leaves all three blank. The "start" prefix looks like a typo for "star". It is misleading because a grade helper could plausibly deal with a start state.

I am only renaming: start becomes star in the two fields and the three locals, and startRootView becomes rootView. I keep the switch with its fall-through and its comment. I do not turn it into comparisons like grade >= n. That would be a logic change inside what should be a pure rename, and negative or out-of-range grades are handled correctly today through the default. I keep the field visibility as protected. That means subclasses that read startNormResId or startFullResId will break. I still need to search the project for subclasses or other references and update them to the new names. I am making a similar tidy-up in ResultProcessViewHelper, where the constructor parameter mTrainEntity is misleadingly prefixed like a field and becomes trainEntity.

Nothing observable should change. A test, if there is one, should check the images each ImageView receives for grades 0 through 3 and one value above 3: the full drawable goes on the first n stars and the blank drawable on the rest, with all blank outside 1 to 3.